When a transaction in LiteMessage fails while it is being committed, the exception is printed and then ignored. The caller believes the write succeeded even though the data may not have been persisted. A failed commit should reach the caller as a remote error. A failed rollback can stay quiet.

In LiteMessage, several methods end with a finally-style cleanup. Depending on the `rollback` flag, that cleanup either commits or rolls back the transaction. The whole step sits inside a catch of Exception that only calls `printStackTrace()`. So if the commit throws, the method returns normally and the caller cannot tell that the change was lost. I want to keep the existing stack trace. On the non-rollback path I will then rethrow as `java.rmi.RemoteException` with the message "Commit failed", wrapping the original as the cause. These methods are probably declared to throw RemoteException already, so the signatures stay as they are.

On the rollback path the method is already failing for another reason. Throwing there would hide the earlier exception, so that path keeps swallowing. The same catch block appears in five methods here, and I'll patch each in place rather than refactor, to keep the change small. The sibling classes LiteControlRule, LiteRuleClassRegistry and the `_copyToEJB` helper need the identical fix, using their own flag names. A test should make the commit throw and assert a RemoteException whose cause is the original exception. It should also force the rollback path and confirm that no new exception replaces the original one.